When a copy keeps failing until its retries run out, the task still reports success and marks the item as done. It should report FAIL and leave the item untouched, so the UI and the data never show a failed copy as finished.

Right now, each failed try in the retry loop runs `if (++i == 3)`. Once the counter reaches 3, the code calls `mItem.setValue(true)`, replaces MSGTAG_RES_STATE with RES_STATE_OK and breaks. So a copy that fails on every try comes out looking like a success. That is the bug. Cancellation sets i to 100, and the same increment turns that into 101. That value misses the ==3 check and fails the loop condition, so a cancelled task ends with FAIL.

I'll drop the special case and increment i plainly, so the loop condition alone ends the retries. The result state then stays whatever the loop already put there, which is probably FAIL. I prefer this to keeping the branch and writing FAIL into it, because the branch adds nothing the loop bound doesn't already do. I'll also update the cancellation comment, since it mentions the ==3 check. A test should cover three cases. A copy that always fails gives FAIL with the item's value not set to true. A cancelled copy gives FAIL. A copy that succeeds on a later try still reports OK.